The popular-tags list on the sticker search screen can crash or display wrongly when a catalog response arrives. If the response carries no tag list, the app throws before it gets to the empty-state handling. When a new batch of tags is appended, the list does not show or animate the new rows correctly. Tag loading should tolerate a missing list, and appended pages should appear cleanly.

In the response handler, once the result and its data are non-null, the code calls `getTagList().size()` unconditionally. A null tag list therefore throws, even though the next lines already check `items != null` and route to `showTagEmpty()` otherwise. That bare call does nothing useful, but I'll keep it and put it under a null check instead of deleting it, so the rest of the flow is untouched. The check then lets a missing list reach the existing empty path.

The second problem is in the append branches for page 1 and later pages. They call `oldItems.addAll(items2)` and then `notifyItemInserted` with the adapter's `dataList` size read after the add. That reports one item at an index past the real end, while the batch may hold many items. I'll record the `dataList` size before adding and call `notifyItemRangeInserted(start, items2.size())`. This probably relies on `oldItems` (`fragment.popularTags`) being the same list as `tagAdapter.dataList`, which still needs a look. A test should feed a null tag list and expect the empty state, then append a batch of several tags and check that the range notification uses the old size and the batch count.